The Monero daemon client does not compile. Its ContentType and HttpMethod imports point at a package named `unnamed`, which does not exist, and it catches a kotlinx JSON exception type that cannot be referenced. Without a fix, the network module fails to build.

The imports for ContentType and HttpMethod currently come from a package called `unnamed`. It is unclear what that package is meant to be. The other Ktor types in the same file all come from io.ktor.http or io.ktor.client, so these two belong in io.ktor.http. The code that reads quantization_mask wraps `longOrNull` in a catch for JsonDecodingException. That class is internal to kotlinx.serialization, so client code cannot name it. A primitive that parses badly as a long is more likely to surface as a NumberFormatException. I will catch that instead and keep the existing fallback, where a missing or unreadable mask ends up as 10000L.

Two other clients have the same bad ContentType import, and one of them also has a bad HttpStatusCode import. The pivx helper `long()` also catches JsonDecodingException, so all of these need the same fix. A test should check that the mask defaults to 10000 when the field is absent, when it is non-numeric text, and when it is out of range, and that a valid number passes through unchanged.